Tapping a mail link in the app goes wrong in two ways. A link that carries a subject or body ends up with that text inside the recipient address. A bare "mailto:" link crashes the handler instead of opening a compose screen. Mail links should open a compose screen with the right recipient, and with the link's subject and body filled in where given. Separately, location access is currently granted to any page that asks. It should only be granted to the site's own pages.

Right now processMailtoUrl splits the URL on ":" and uses the second piece as the recipient. Anything after a "?" therefore stays in the address. For a bare "mailto:" the split yields only one element, so reading index 1 throws. I could patch the split by cutting at "?" and guarding the length. Handling subject, body and escaping myself would just rebuild a mailto parser, though, and android.net.MailTo already does that. I'll parse with MailTo.parse and take getTo for EXTRA_EMAIL. getSubject goes into EXTRA_SUBJECT and getBody into EXTRA_TEXT. When the link has no subject or body those are probably null, which should simply leave the extras empty. For a bare "mailto:" the recipient may come back null or empty. The point is that the app still starts an ACTION_SEND intent rather than crashing.

In MainActivity, onGeolocationPermissionsShowPrompt always passes true. I'll pass evterixUrlHelper.isEvterixUrl(origin) instead, so only the site's own origin is allowed. The retain flag stays false. While in that class, I'll drop the @Override on the three-argument openFileChooser. It probably doesn't override a public method in the SDK's WebChromeClient, so the annotation doesn't belong there.

The tests should use a link with both a subject and a body. They should assert that the recipient is just the address and that the subject and body arrive in their own extras. Another check is that "mailto:" alone is intercepted and still starts an ACTION_SEND. For location, the site's origin should be granted and a different origin refused, checked in one callback sequence.